In NetworkStateReceiver the local flag passed to listeners is named as though it means "network not available", yet it holds true when a network is connected or connecting. The misleading name invites inverted checks. The flag's name should match what it means, and the explanatory comment should no longer be needed.

In onReceive I fetch the active NetworkInfo from the ConnectivityManager and set a boolean that is true when the info is non-null and isConnectedOrConnecting() returns true. That boolean goes to listener.onNetworkStateChanged when a listener is set. The variable is called netWorkNotAvailable, which states the opposite of its value. The only guard against misreading it is a comment saying "despite its name". Renaming it to connected makes the value explain itself, so that comment can go. I keep the behaviour unchanged: the null check, the connected-or-connecting test, and skipping the call when listener is null all stay as they are.

I could have inverted the value to fit the old name, but that would flip what every listener receives. Renaming is the smaller, safer fix. The NetworkStateListener parameter name and its implementers probably need the same check for matching wording. A test should assert that onNetworkStateChanged receives true for a connected or connecting network and false when there is no active network.